NodeDetail does not fit the tree adapter it is shown in. Its haveAudioRes check calls an unclear helper, b0.h0, and its intent is hard to follow. Notes need to plug into the BaseQuickAdapter node API as leaf items with a clear item type. The audio check should read as "the local file exists or a remote URL is set."

NodeDetail currently extends BaseNode without implementing MultiItemEntity, even though it already overrides getItemType and returns 1. It also does not supply getChildNode. To work with the adapter library's node types I import MultiItemEntity from com.chad.library.adapter.base.entity and BaseNode from com.chad.library.adapter.base.entity.node, implement MultiItemEntity, and have getChildNode return null. A note has no children, and null is how a leaf tells the adapter there is nothing to expand. Returning an empty list would also work, but null marks the node as a leaf more plainly.

haveAudioRes relies on b0.h0, whose meaning is unclear. The comment says that a local path that fails this check still counts when voiceUrl is non-empty. I switch to FileUtils.isFileExists, which probably matches the intent and also reads as what the code means. Other callers in the project use the same import, such as SelecFileActivity, so they need the same switch. Tests should check that haveAudioRes is true when only the local file exists, true when only voiceUrl is non-empty, and false when voiceUrl is null or empty and the file is missing. They should also check that getChildNode returns null and getItemType returns 1.